The lock-screen view, like several screens around it, compares the saved lock type against bare numbers such as 0. It annotates API levels with raw integers. It also calls a random helper whose name is misspelled, and it refers to the ad view by a fully qualified class name even though a plain name would do. All of this makes the pattern-versus-PIN logic hard to read and easy to get wrong. The cleanup should make the code state its meaning directly, consistently across the app's screens, without changing what users see or how locking behaves.

Right now AppsLockView decides between pattern and PIN with shareUtils.getTypeLock() == 0. It does this in two places: once when refreshing, to choose stealth mode from isVisiblePattern(), and once in initData, to show mLayoutPatternLock and hide mLayoutPinLock. Only a comment says that 0 means pattern. ConfirmPasscodeActivity, DesignThemeActivity and ChangePassLockActivity repeat the same magic value. ChangePassLockActivity also checks -1 for "no type saved". If the encoding ever changes, every screen has to be hunted down by hand, and a reader has to trust comments to understand the branches.

I want named values in Config that every screen uses: TYPE_PATTERN_LOCK for 0 and NO_TYPE_LOCK for -1. This view only needs the pattern one. A single constant in the existing utility class fits better than an enum. getTypeLock() returns an int and is stored in preferences, so an enum would mean touching ShareUtils and how the value is persisted. That is a behaviour risk this cleanup should not take on. With plain int constants, every comparison stays exactly the same at runtime. The existing comment about "0 (pattern)" still holds, because the constant keeps the value 0.

Next is the random helper. Instances.radom is a typo, and it is called many times in the keypad fallback code. In this file it appears once in the loop that fills null cells of arrBitmapKeypad, and once in each of the ten per-digit else branches for mImageView_Bg_Keypad_0 through _9. I'll rename it to random in Instances and update every caller. ConfirmPasscodeActivity has the same call, plus a throwaway local t that I can fold into the call. The arguments stay (0, listBitmap.size() - 1), so the bounds don't move. The surrounding code already only calls it when listBitmap is non-empty; that guard stays as it is. I still need to search the rest of the project for remaining uses of radom, or the build breaks.

The smaller items are similar. @TargetApi(16) on initData becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs an android.os.Build import. The javadoc already says setBackground needs API 16, so the name matches the intent. In initAds, new com.google.android.gms.ads.AdView(...) becomes plain AdView. That assumes the import is already there. AdSize and AdListener are used unqualified, so it probably is, but I should check that no other AdView class is imported into this view. If one were, the short name would resolve to the wrong type.

I'm deliberately leaving the ten near-identical if/else blocks as they are. Collapsing them into an array of ImageViews is tempting, but it is a structural change and better done separately. The Vietnamese comment in the fill loop also stays. The goal here is names and constants, not control flow.

Nothing observable should change, so testing is mostly about pinning equivalence. A unit or instrumentation check could assert that Config.TYPE_PATTERN_LOCK equals 0 and NO_TYPE_LOCK equals -1, so stored preferences keep their meaning. For the renamed helper, a test that Instances.random(0, n) always returns values within 0..n would guard the keypad fallback against out-of-range list access. Beyond that, the project should compile with no remaining references to the old name. Manually, a pattern-lock user should still see the pattern layout with stealth mode following the visibility setting, and a PIN user should still see the keypad.